When the mini player switches quickly between items, the thumbnail sometimes shows the wrong image. A slow image load for an earlier item can finish after the newer one and replace it, or a late failure can swap a good image for the fallback. The mini player should always show the thumbnail of the current item. Separately, the very first player state it receives should always be acted on.

Right now the thumbnail update puts up miniPlayerThumbnailFallback and then calls loadImageURL, which starts UiUtils.getImageAsync. Both the onSuccess and onFailure callbacks write to the ImageView without checking anything. So if item A's request is slow and item B's finishes first, A's bitmap lands last and stays up. A failure for A can also replace B's image with the fallback. I plan to tag the view with the URL it currently expects, using R.id.thumbnail_view as the key. Each callback returns early when the tag no longer equals its url. I set the tag in the update path even when the URL is empty, so an older request can't fill an item that should keep the fallback. loadImageURL sets the tag too, for callers that use it directly. A keyed tag is lighter than cancelling requests, and the code probably offers no cancellation handle for getImageAsync.

lastPlayerState starts at 0. That is probably a real state value that gets compared against incoming states, so an initial state of 0 would look unchanged and be skipped. Starting at -1 means the first update always gets through, but I still need to check that -1 is never a real state. Tests should cover two things. First, with two loads, the earlier one finishing last must not change the view, whether it succeeds or fails. Second, an empty URL after a pending load must keep the fallback.